On the project add screen, a photo upload's success callback writes the preview and image URL into whichever row sits at the remembered index when the response arrives. If rows are deleted or shifted meanwhile, the image lands on the wrong row or the app crashes. Results should reach only the row that started the upload, or be dropped if it is gone.

Right now the httpSuccess callback of the ImageUploadAsyncTask calls viewsList.get(curr) twice: once to find the item_pro_add_img ImageView and load the photo with Glide, and once to call setImgUrl. curr is read when the response comes back, not when the upload starts. So if the user removes a row, or the list changes while the upload is running, the index can point to another NurseProView or run past the end of the list and throw. I want to capture the row itself at upload time. I keep a final reference guarded by curr < viewsList.size() so I never index out of range, and in the callback I return early if that reference is null or viewsList no longer contains it.

I hold the view reference rather than a copied index, because a copied index still goes stale when earlier rows are removed. Photo parsing and the Glide call stay as they are. A test should remove the target row before the upload succeeds and confirm that no other row gets the image and nothing crashes. It should also add rows during the upload and confirm the original row still gets its URL. The failure path and how curr is set elsewhere probably need a look too.